Several activities set light-status-bar appearance through a version check whose two branches are identical: the same insets controller is built on API 35 and later as on older releases. This dead branching misleads readers and drags in an unused import. Simplify it without changing behavior.

Right now WorkloadAccessRequestActivity builds its systemBarsController inside an if on Build.VERSION.SDK_INT against VANILLA_ICE_CREAM. The comment says API 35 gets its own controller. But both branches call WindowInsetsControllerCompat(activityWindow, keyboardController) with the same arguments. The check does nothing, and the comment is wrong. The API-level dispatch already happens inside WindowInsetsControllerCompat, so any real per-release difference belongs to that library and not to us. I am not adding a distinct API 35 path, because no such behavior is wanted here. I will build the controller once and rewrite the comment to say the compat class picks the right implementation.

After that change, android.os.Build is probably unused in this file, so the import goes. WelcomeActivity and AgentConnectActivity have the same duplicated conditional, so they get the same collapse and lose their Build imports too. Behavior stays the same: isAppearanceLightStatusBars is still set to false, and the calls next to it are untouched. A test should confirm the status bar icons stay light-on-dark on devices both below and at API 35.